The locale-aware distance formatting used across the UI is currently written as extension functions on the route, direction and distance types. We want it exposed as ordinary helper calls that take the value explicitly. The text users see must stay exactly the same.

In the route summary, the location information line is built from three parts joined in order. First comes the travel time from NamedTimeUnit.convertSecondsToDurationString. Then comes " - ". Last comes model.route.convertDistanceByLocale(false, context), which is an extension call on the route. The same pattern appears in the POI details, the route step view model and the floating wayfinding header. The formatter is being reshaped into a plain function that takes the route, direction or walking distance as its first argument, so every call site has to follow.

I'll keep an extension alias out of it rather than leave two ways to call the same thing. The call site moves the receiver into the argument list. The false flag and context stay in the same order, so the rendered string shouldn't change. I still need to check that overload resolution picks the Route variant and not the direction one. The direction variant is probably the one returning a pair, given the `.first` used in the header. Any other callers also need a look.

A test should pin the summary text to the duration, then " - ", then the distance, with the flag still false.